The RTC client data source is still coded against the old `ms` contracts. Its base class, its stream type and the calls it makes to get events no longer match what the other data sources use. It needs to line up with the shared data-source and event-stream contracts so the RTC layer builds and reads events consistently.

Right now `RtcClientDataSource` extends `ms.IRtcClient`. Its private `eventStream()` returns an `IEventStream` by calling `RtcEngineListener.getEventFlow()`, and `read()` returns `eventStream().getEvents()`. The neighbouring classes are moving to the `datasource` package. `RtcDataSource` now takes an `IRtcClientDataSource`, and `RtcChannelDataSource` reads `RtcEngineListener.eventFlow` as a property and calls `events()` on an `EventStream`. This class is the odd one out, and the mismatch would probably break compilation wherever `RtcDataSource` receives it.

The fix is mostly a rename, not a redesign. I switch the base to `datasource.IRtcClientDataSource`, type the stream as `app.events4.EventStream`, read `RtcEngineListener.eventFlow` as a property, and call `events()`. I keep `eventStream()` as a small private accessor, so `read()` stays a one-line delegation. Other members of `IRtcClientDataSource` may need a look, for example the `rtcClient` property the channel source now uses, to make sure this class still satisfies it. A test should check that `read()` surfaces events emitted on `RtcEngineListener.eventFlow`.